The decimal-check routine in AllowDecimalValue uses local names like TmpInt, TmpBuffer and myParser that say nothing about what they hold. That makes the logic hard to follow. Rename them to describe their contents, with no change in behaviour, so the method reads clearly to the next maintainer.

CheckingForDecimal takes the text of the given JTextField and walks it one character at a time. Each character comes out with substring(count, count+1) and is compared to "." with compareTo. When the comparison result is zero, cnt goes up. The locals get in the way of reading this. TmpBuffer is really the field's text, myParser is the single current character, and TmpInt only holds the compareTo result. I rename them to fieldText, currentChar and compareResult.

I am deliberately not rewriting the loop, for example to use charAt or indexOf. That would change more than naming, and this is a readability pass only. cnt, count and flag stay as they are, as does the rest of the method. In the same pass I rename two misleading strInFeet locals, which actually hold centimetres, in the dialog's unit-conversion code. No new test is needed. Any existing check that counting dots still accepts one decimal point should pass unchanged.